The logged-in user tab test checks the masked phone number and invite code, but never checks the avatar. If the downloaded profile picture fails to replace the placeholder, nothing catches it. The test should confirm the real picture shows up once it loads.

Right now the test in UserTabJobsTest logs in with "13812345678", opens the user tab and asserts the header text "138****5678 | 邀请码:YQ1", then checks the create-card and help items. The head image, `civ_head`, is loaded by Glide, probably asynchronously, so at the moment the text appears it may still hold the placeholder. I want the test to prove the downloaded picture actually lands in that view.

An immediate check would be flaky, so I poll. I call `Screens.pass(250)` in a loop of at most 60 rounds until the view's drawable is a Glide `SquaringDrawable`, then assert it. I use that type as the marker because Glide wraps the loaded bitmap in it, while the placeholder is presumably a plain resource drawable. That is an inference worth confirming. The loop is bounded, so a broken load fails the assertion and does not hang the test. Only imports of `ImageView` and `SquaringDrawable` are needed, and the rest of the test stays as it is.